During doctor registration, if the specialities list fails to load (for example, when the device is offline), the specialities step keeps showing its loading shimmer forever. The user gets no explanation, and searching does nothing. The step should stop the loading indicator and tell the user why the list did not load.

Right now `GetSpecialities` in the specialities fragment starts the async task. The shimmer stays up until a response arrives. The `onError` callback is empty, so on failure nothing changes: `SpecialityShimmer` stays visible and the user sees no message. In the fragment I plan to hide the shimmer and toast the `MessageBody` entry from the error map. The callback may fire after the fragment has detached, so I fetch `getActivity()`, return early if it is null, and do the UI work through `runOnUiThread`. I probably want to leave cancel as it is, and the doc comment needs updating to match. A toast is the lightest choice that fits. An inline error view would mean layout changes, and this step has no retry flow yet.

The test marks the profile as incomplete so the wizard opens on the registration flow. It clears the active network on the shadowed `ConnectivityManager`, opens `RegisterDoctorActivity`, and waits until the latest toast equals the `defaul_internet_connection_error` string. It then asserts that `SpecialityShimmer` is `GONE`. This relies on the offline error carrying that string as `MessageBody`, which I should still check in the task.